When the connection service is torn down while a connection attempt is still in progress, the socket from that attempt can stay open. Nothing afterwards closes it, so a link outlives the service that owns it. Also, after a connection ends, normally or through an error, its ping and command timers keep running. On the unexpected-error path the socket is not closed either. A stale handler can also misread a cleared socket as being replaced by a newer one. Every connection should be fully shut down once its service is destroyed or its loop ends.

Right now `onDestroy` closes whatever `socket` holds, and the comment relies on that to unblock the read in `ConnectionHandler.run`. But `setSocket` on the handler is `@Synchronized` on the handler instance, not on the service, so the two never exclude each other. If a connect finishes just after `onDestroy` has run, `setSocket` stores a fresh socket that nobody will ever close. I want a `destroyed` flag on the service. `onDestroy` sets it, and `setSocket` checks it, both under the service's monitor. In that window `setSocket` closes the incoming socket and throws a `SocketException`, so the caller's existing error handling treats it as a failed connect rather than a live one. I considered only checking the flag without sharing a lock. That still leaves a gap between the check and the assignment, so `onDestroy` gets `@Synchronized` and `setSocket` takes `synchronized(this@DssConnectionService)` as well.

`replaced(own)` treats any mismatch between `socket` and `own` as a newer handler taking over. It then cancels the timers, unregisters from EventBus and gives up ownership of the link state. If `socket` is null, nothing has replaced it; it has probably been cleared somewhere else, and I still need to check where. A null must not count as a replacement, so the handler keeps responsibility for its own teardown.

In `run`, the normal-close path and both error paths reset `connected` and `activeUserId` and unregister from EventBus, but none of them cancels `pingTimer` or `commandTimer`. Those timers then keep firing against a dead connection. All three exits should cancel both timers. The catch-all exception path also leaves `own` open. The read loop is gone at that point, so I close `own` there and log any `IOException` from the close instead of letting it escape. I leave the log messages and the 500 "keep_alive" posts as they are.

Tests should cover these cases. Destroying the service and then calling `setSocket` must close the passed socket and raise `SocketException`. `replaced` must return false when `socket` is null. After each exit path of `run`, both timers must be cancelled, and on the generic-exception path the handler's socket must be closed.